The helper class L0_2 has two heavily used methods named only `i` and `B`. Call sites cannot tell what they do. One looks up a stored configuration record by two keys through a DbHelper. The other answers a yes/no question about a stored value against a default. The methods should carry names that say what they do, so that readers of InfoLoadTask, the activities and the fragments can follow the logic.

In InfoLoadTask, `L0_2.i(key, value, sessionHelper)` returns a record whose `url` field I pass to `Encrypt.decrypt` to build `fullUrl`. SearchFragment uses the same call to fill `authInfo`, so it is a lookup of a stored config. `L0_2.B(key, default, expected)` is a boolean gate. When it is true, `baseUrl2` comes from `host.appConfig.url`. Otherwise it comes from `d_2.getInstance().getString(...)`. The comments elsewhere already describe it as checking a stored value against an expected one. I'm renaming these to `findStoredConfig` and `storedEquals`. I considered adding wrappers and keeping the old names. But the short names are the whole problem, and leaving both forms would let new code keep using the unclear one. So this is a plain rename with no change in behavior.

Because it is a rename, every caller has to move in the same step, or the build breaks. That means PlayStreamEPGActivity, ItemClickHandler (including the comments that mention `L0_2.B` by name), SearchFragment, and probably a few more callers I still need to find. `L0_2.j` also becomes `setUpDialog` in that pass. There is nothing new to test. The existing behavior around the `baseUrl2` choice and the `fullUrl` decrypt has to stay the same. A compile of the whole project, plus a quick run of the stored-URL-versus-cache choice, should confirm it.